Several Robolectric test classes each carry their own copy of a "wait until this condition holds or time out" polling helper. Some reach it through ScreenTest, one through a static import from ServiceRequestTest, and ToolsHistoryDBTest keeps a private copy. The tests should share one common wait utility so the polling behaviour is defined once and stays consistent.

Right now the tests poll for background sync results in several ways. ToolsHistoryDBTest has a private waitFor that loops on a BooleanSupplier, sleeps 20 ms between checks, and throws an AssertionError reading "timed out waiting for …" after 20000 ms. KioskRequestTest borrows waitFor from ServiceRequestTest through a static import. Classes like ToolsTest, LaborCodeActivityTest and DemandEntryTest extend ScreenTest and call an inherited waitFor, which I still need to check matches the others. Every copy is a place where timeout or interval can drift apart, and the static-import dependency ties an unrelated test to ServiceRequestTest.

I'll put a single ScreenWait.until(what, condition) in the com.sylanex.oxmaint package. It must keep the same description-plus-supplier signature so each call site is a mechanical rename. It also has to throw InterruptedException as before, and the message text should stay the same so failures still read the same way. In ToolsTest I add the import and switch the TRK-7 linked_vehicle wait over. After that I can delete the now-unused helpers in ScreenTest, ServiceRequestTest and ToolsHistoryDBTest, and in ToolsHistoryDBTest drop the BooleanSupplier import. The existing tests exercise the helper. They should pass unchanged, and a false condition should still time out with the same message.